The accessor that presenters use for the logged-in user is called `getUser2()`. The name doesn't say what it returns and is easy to confuse with other user getters. Callers should read clearly as fetching the current session's user. The SharedPreferences keys built from that user's id must stay exactly the same.

In this presenter, `hasClickedProductsBills`, `hasSeenInvitation` and `isRedPacketGuideShownToday` each build a per-user SharedPreferences key. They do this by adding `getUser2().getId()` to a fixed prefix. The inherited `getUser2()` name says nothing about where the user comes from. Presenters and views such as `FamilyDetailPresenter`, `FamilyChatPresenter`, `YuanfenTabFragment` and `CMMChatWidget` call the same accessor. So I am renaming it to `getSessionUser()` on the base and updating every caller in one pass, rather than adding an alias and leaving two names around.

The key strings have to stay byte-for-byte identical. Only the method name changes; the prefixes and the id go in the same order. Otherwise existing users would lose their stored flags and red-packet guide timestamps. The renamed method should probably return the same object as before, but I still need to check the base class to confirm that. A test should check that each key, such as "m_invitation" followed by the id, is the same as before the rename.